The language tests cover choosing a language in Settings and seeing it on screens opened afterwards. Nothing checks what happens after the app restarts itself once a language is stored. In that case a fresh App reads the saved choice and has to bring up the drawer, the Home screen and counted units in that language. Russian counts also have to use the correct plural form for one, few and many. I want a test that covers this restart path, because a regression there would leave users on the wrong language after they confirm their choice.

The current tests in this class drive the Settings screen, pick a language from the spinner, and check that the choice is reflected on new screens and in the manual link. That covers the live, in-process switch. It never covers the other route the language takes, where App.restartApplication brings the app back up and App itself has to read "app_language" from the default shared preferences while it attaches and creates. If that startup path stopped honouring the stored value, every test here would still pass.

I want to simulate that new process inside Robolectric rather than trying to relaunch anything. My plan is a small helper. It writes the language to the default preferences of the system-level base context, using commit so the write is in place before anything reads it. It then constructs a fresh App, calls attachBaseContext with that context, and calls onCreate. That mirrors the order a real process follows. The test calls attachBaseContext directly, and App is referenced without an import, so the override probably has to be reachable from the test's package; I still need to check how App declares it. I take the base context of RuntimeEnvironment's application because it stands in for the system's context, not one that App has already localized.

For assertions, German is the easy visible check. The drawer's list item at position 1 should read "Übungen", and the Getting Started button on Home should read "Erste Schritte", using the existing TestUtil.startApp and TestUtil.text helpers. Russian pins down plural handling through AppUtils.formatCountWithUnit with the Set, Set2 and Set10 strings. I use 1, 3 and 5, which exercise the one, few and other forms. I won't claim coverage of the trickier teens or numbers like 21, since I'm not testing them.

This test writes a stored language and rebuilds App. I need to look at whether the existing @After cleanup resets the preference and App.appLanguage, so Russian doesn't leak into other tests. I'll also switch the fully qualified app.util.AppUtils call in the existing test to the imported name, since I'm importing AppUtils anyway.